Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (FloatingActionButton). These casts are redundant noise that lint and the IDE flag, and they clutter the activities and adapters. The lookups should read without the casts, with behavior unchanged.

In NotificaionList2, the fab and the two text views t2 and t3 are fetched with findViewById and then cast by hand. The same pattern appears in saved, contentlist, ImageAdapter, PlacesListAdapter and the ArrayAdapter subclasses. With the current AndroidX/support libraries, findViewById is probably declared generic, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. Some files, such as ImageAdapter and contentlist, already mix both styles.

I'll drop the casts wherever the result goes straight into a typed variable or field, including calls on an inflated view like mview.findViewById. I'll keep the casts on getSystemService, because that method isn't generic. The runtime risk doesn't change: a wrong type still fails with a ClassCastException at the call site, now through the implicit cast. There is no new logic to test. Building cleanly and opening these screens once is enough to confirm that every view still binds.